The learn-command frame in SendLearnCMD and the asset-row parsing loops in Mremote contain byte noise that makes them harder to read than they need to be. Two frame bytes are written as negative decimals with a comment explaining that they mean 0x81 and 0xC0. Small constants get redundant byte casts. Every parser copies each data byte through a no-op XOR with 0x00. I want these written plainly, so the frame reads like the protocol bytes it represents and the parsers say what they do. The bytes sent and the parsed rows must stay exactly the same.

SendLearnCMD builds an 11-byte array and passes it to drawView.SocketSendBuffer. Most bytes are written in hex, but d[5] is written as (byte)(-127) and d[9] as (byte)(-64). The comment at the top of the method exists only to tell that this is an 11-byte frame, that these are 0x81 and 0xC0, and that bytes 8 and 9 form the 0xFF 0xC0 pair the irlearn case searches for. d[3], d[4] and d[10] carry (byte) casts on the literals 0 and 5, which are already in byte range. In the four asset-parsing loops, each non-terminator byte is stored as (byte)(0x00^FileData[addr++]), and a comment points out that XOR with 0x00 leaves the byte unchanged. None of this changes behaviour. It is just noise that makes readers decode it.

I want to write d[5] and d[9] as (byte)0x81 and (byte)0xC0. The cast has to stay: both values are above 127, so the int literals would not fit in a byte without it. It narrows to the same bit patterns that -127 and -64 give. That lets the frame comment drop the decimal-to-hex explanation and keep only the notes about the 11-byte frame and the 0xFF 0xC0 pair. The cast can go from the 0, 5 and 0 assignments, because Java narrows a constant int that fits in a byte implicitly. In the parsers, FileData[addr++] is already a byte, so assigning it straight to InvertData[x][y++] gives the same value, and the comment explaining the XOR goes with it. I considered keeping the negative decimals and only improving the comment, but then readers still have to do the conversion, and hex matches the rest of the frame.

The parsing edge cases stay as they are. The comments about an empty file or a trailing 0xFF going out of range, and the catch that only logs, describe behaviour this cleanup does not touch. I am not trying to fix those here. The same sweep probably covers the sibling classes that carry similar noise, such as stray double semicolons, "- 0" in Rect bounds and (int) casts in Arrays.fill. Each of those is also behaviour-neutral.

A test should check that SendLearnCMD still hands SocketSendBuffer the exact 11 bytes AA 55 72 00 05 81 55 AA FF C0 00. It should also check that parsing a sample asset such as A B FF FF C still yields row 0 as A B and row 1 as C, including values with the high bit set, so no sign handling has shifted.